When a user picks a vehicle brand and model from the catalogue, there is no shared way to show that pick as readable text such as "Fiat Uno". The screen needs one, and it should show whatever part is known and nothing when neither is known.

The formatter object already has formatCarModel, which joins a Vehicle's brand and model with a space and drops nulls and blank parts. A VehicleBrand pick also carries a brand and a model, but nothing turns it into text. The screen would otherwise build the string inline. Reusing formatCarModel is not possible because it takes a Vehicle, not a VehicleBrand, and it returns an empty string when nothing is known. The picker probably wants null there, so it can fall back to a hint or hide the label.

I'll add a sibling helper. It takes a nullable VehicleBrand and uses the same listOfNotNull, filter-not-blank and join-with-space pipeline as formatCarModel, so both labels format the same way. It then turns an empty result into null. This needs the VehicleBrand import, and it is marked @JvmStatic like its neighbours for Java callers.

Tests should cover these cases:
- brand and model both present give "Fiat Uno"
- only one present gives just that part
- a blank or whitespace-only part is skipped
- both absent gives null
- a null brand object gives null

The call site still needs a look to wire the helper in.